The third-party login task that Weixin login is built on has had its methods renamed, so the Weixin login manager no longer compiles against it. Weixin sign-in should build again and behave as before: register the result listener, start a type-4 login, clean up once a token arrives.

Right now `initLoginManager` pulls the third-party login task from `LoginService` and hands it the activity. `loginByWeixin` registers a `WeixinLoginListener` under the `WeixinLoginManager.class` key and then starts the login with type 4. On a type-4 token the listener drops that key and goes on to `fetchWeixinUserInfo`. The login task's method names have changed, so these calls must follow. The activity now goes through `attachActivity`, registration through `startActivityForResult`, the start through `setEnabled(4, false)`, and removal through `startActivity` in the listener. The listener's `onLoginResult` also becomes `onResult`.

I could add a thin wrapper that keeps the old names. But the related callers elsewhere, such as the dialog builder and room message setters, are moving to their new names too, so a shim here would be inconsistent. The edge cases should stay as they are. A null token still reports `eNone` with empty strings before the toast, and it leaves the listener registered for the next try.

A test should check three things:
• a type-4 token unregisters the class key and fetches user info;
• a null token produces the failure callback;
• any other token type is ignored.